The static sprite field in the Tesla coil block has an unclear name, xblockIndexInTexture. It holds only the shared MFE index that face 0 shows, and readers confuse it with the inherited blockIndexInTexture. I want it renamed to say what it is, the bottom-face sprite, with the same naming used across the sibling machine blocks. Rendering must not change.

Today loadSprites copies mod_IndustrialCraft.spriteMFE into the public static xblockIndexInTexture and registers teslacoil.png as topSprite. The constructor seeds the inherited blockIndexInTexture from that static. Both texture methods return it only when side equals 0 and return topSprite for every other side. The name "xblockIndexInTexture" sits right next to blockIndexInTexture and hides that it is the bottom face's sprite. Calling it bottomSprite pairs it with topSprite and matches what the side checks do. This is a rename only. The value, the face-0 condition and the load-order requirement all stay as they are, so the comment about calling loadSprites first still holds.

The field is public static, so any outside reader would need updating. I should search the project for uses of BlockTesla.xblockIndexInTexture and probably the mod class first. The sibling blocks get the same cleanup. BlockTransformer takes bottomSprite, and BlockTransmit and BlockStorage, which use one sprite on every face, take sprite. A test, if there is one, should check that after loadSprites face 0 still returns spriteMFE and every other face returns topSprite.